The dish detail adapter still hands its nested ePlateInfo object to EPlateInfoDetailAdapter. The plate-info adapters are being consolidated across the project, so DishDetailAdapter should read and write ePlateInfo through the shared plate-id adapter. The JSON it reads and produces must stay exactly the same.

Right now DishDetailAdapter sends field index 5, ePlateInfo, through EPlateInfoDetailAdapter.obj() in both fromJson and toJson. The plate-info adapters are being renamed and merged across the codebase. DishInfoAdapter2 and DishInfoAdapter are moving to EPlateIdAdapter3 and EPlateIdAdapter2. So this adapter needs to point at PlateIdAdapter, or it will reference the old name. I swap the adapter in both directions together. If fromJson and toJson used different nested adapters, reads and writes could stop matching.

I keep the obj() wrapper. It still consumes and writes the nested braces, so the existing comments remain accurate except that the fromJson comment still names EPlateInfoDetailAdapter. I probably need to confirm that PlateIdAdapter is an Adapter for the same type that DishProperties3.ePlateInfo declares, and that any leftover references to EPlateInfoDetailAdapter get cleaned up. A test should round-trip a DishProperties3 whose ePlateInfo is populated. It should check that the nested fields land inside the ePlateInfo object and that the fields after it, starting with ingredients, still parse correctly.